On the resource sort screen, a row can be picked up with a long press and dragged to reorder. If I drag the first row down past the last row and let go in the empty space below the list's rows, then tap "done", the row goes back to where it started instead of ending up last. Letting go below the last row should count as dropping it at the end. Right now reordering to the bottom only works if I aim exactly at the last row, which is easy to miss.

In the existing test, dragFirstRowLastAndSave long-presses the first of three rows and releases over the third. After "done" it checks that the stored keys read k1, k2, k0. That case works. If the release happens below the third child, the drop position probably resolves to no row, perhaps the list's invalid-position value, and the drag handler then treats it as a cancel and puts the row back at its origin. The fix belongs in the sort screen's drop handling, probably in another file. A release below the last visible row should mean "last position". A release that misses every row for some other reason should still not scramble the order.

I want a test before I touch the handler. The cleanest way is to turn the helper into dragFirstRowAndSave(belowTheRows) and keep dragFirstRowLastAndSave as a thin wrapper, so the existing test stays the same. The new branch sends ACTION_UP at x 10, 10 pixels below the third child's getBottom(). That point lies past the rows, but the event is dispatched straight to the ListView, so the list still receives the event. Adding a separate helper would duplicate the long-press and move timing, so I am not doing that.

The new test, rowLetGoBelowTheLastRowGoesLast, pins the outcome through storedKeys(): it must be k1, k2, k0, the same as a drop directly on the last row. That shows "below the rows" and "on the last row" are treated the same.